Tests that drive activities through the test host leak state into each other. Activities started in one test keep running after it ends: their polling loops go on, and a sleep that began in the old test can keep blocking after the clock has been reset for the next one. The list of external intents also carries over, so a later test can see browser or installer intents it never sent. Each test should behave as if it runs in a fresh process, with the previous test's activities stopped and forgotten and its recorded external intents cleared.

Today AppHost keeps plain Activity references. In start and top it drops entries whose getApplication() differs from the current app(). That removes them from our list but does nothing to the activities themselves: they are never destroyed, so anything they poll or schedule keeps going in the background of the next test. The static external list is never touched at all, so intents from an earlier test pile up and can satisfy or break assertions later. The real cause is that dropping a reference is not ending a lifecycle, and I can't destroy an activity from a bare reference in the proper Robolectric way.

So I will store the ActivityController for each started activity rather than the activity, and remember the last application seen. One private sync step compares that with app(). When they differ, it is a new test: for each controller whose activity is not yet destroyed I call destroy, catching RuntimeException because the old environment may already be torn down and a failure there should not break the new test. Then I clear both activities and external. I call sync from start, top and followStarts, since those are the entry points where a new test first touches the host. Doing this lazily on an application change avoids needing a per-test hook that every test would have to remember. start still returns controller.get(), and top reads isFinishing through get().

A sleep in progress also needs to end. HostSystemClock currently loops until uptime reaches its end point, which never happens if the clock is set back for a new test. It should also stop when uptime drops below its start. Tests should check that a second test sees an empty external list, that activities from the first are destroyed, and that a sleep begun before a clock reset returns.